The UI component sources no longer compile against the project's current Compose-side symbols. Layout helpers such as Arrangement and SizeKt, composer utilities, and the composed-modifier helpers now resolve from different packages. MaterialTheme's stability flag is now exposed as `$stable` rather than an unclear single-letter field. DualSwitchButton and its sibling components need to build and render as before, with no change in behaviour.

DualSwitchButtonKt still imports Arrangement and SizeKt from androidx.compose.foundation.layout. It takes ComposerKt from androidx.compose.runtime and ComposedModifierKt from androidx.compose.ui. It also reads the theme flags from MaterialTheme.b. The sibling components are being moved to B.Arrangement, B.SizeKt, runtime.ComposerKt, modifier.ComposedModifierKt and MaterialTheme.$stable, so this file probably fails to resolve those references in the same way. I'll repoint just those imports and the flag field. BoxKt, RowKt, BoxScopeInstance, Modifier and MeasurePolicy keep their current packages, matching what the other files keep.

I'm only changing where symbols come from, not the call shapes. The SizeKt.B and SizeKt.h calls, the ComposerKt.U trace call, and the single backgroundColor shared by the box and both buttons all stay as they are. Because themeFlags is passed into getAppColors, `$stable` has to carry the same value the old field did, otherwise the changed-flags bookkeeping shifts. I should still confirm that B.SizeKt exposes the same B and h overloads. Compiling the module is the main check. A simple render of DualSwitchButton that confirms its background colour matches the one passed to both buttons would pin the behaviour down.